In the appeal reply screen, the buttons of the permission-denied dialog do nothing: confirm doesn't dismiss it, and the settings button doesn't open app settings. Tapping the back icon in the title bar also doesn't close the screen. Both should work again, matching the shared dialog and title-bar layouts the other screens now use.

The permission dialog's click handler in AppealReplyActivity switches on R.id.txt_confirm and R.id.txt_cancel. The shared dialog that AppUtils shows probably reports its buttons as dialog_confirm and dialog_cancel now. AppealActivity, OrderDetailActivity and MessageOrderListActivity are all being moved to those two ids, so the old cases here likely never match and every tap falls through. I will switch to R.id.dialog_confirm and R.id.dialog_cancel and keep the current behaviour: confirm only dismisses, and cancel opens app settings and then dismisses. I am not adding a fallback that matches both old and new ids, because the other screens are moving to one naming.

The back handling has the same kind of drift. onClick checks R.id.center_frame, but the listener is set on roundView. I am making both point at noticeFrame: the listener goes on it and the case checks R.id.notice_frame. That way the view that has the back icon via showNoticeImage is the one that finishes the activity, and the isFastClick guard stays in place. I still need to confirm that BaseActivity exposes noticeFrame. A test should tap each dialog button and the back frame and check that the dialog dismisses, settings open and the activity finishes.